The video-parse implementation does not fit the rest of the app. Its Rx and database code is written against types and one-letter DAO calls whose meaning is unclear, while the surrounding code (such as the download file manager) uses RxJava 3 `Observable` and greenDAO's readable query API. The class is also final, yet the download manager needs to extend it. As a result the module does not build together, and track lookup is hard to review. Track lookup, parsing and saving of video track data should keep their current behaviour, expressed in the same APIs the rest of the app uses.

Today the class builds every stream through `createObservableOnSubscribe`, passing anonymous objects of an unclear type `h_2` whose `subscribe` receives a `g_2` emitter, and gets back an `f_2`. Steps are chained with an `.i(...)` call that takes an `e_2` function returning a nullable `i_2`. The DAO calls are just as hard to read: `G()`, `q(...)`, `a(...)`, `p()`, `l()`, `s(...)`, `v(...)`, `L(...)` and `u(...)`. From the way they are used, they are a query builder, a where clause, an equality condition, a single-row fetch, a list fetch, and single insert, batch insert and update. The public `getTrackList` also returns `f_2`, so everything that calls it is tied to that type.

The need comes from the other side. The download manager is declared as `DownloadFileManager : VideoParseImpl` and already uses `io.reactivex.rxjava3.core.Observable` and `queryBuilder().where(...eq(...)).unique()`. That cannot compile while this class is final and returns a different stream type. So I make the class `open` and move it to RxJava 3: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, and `flatMap` with `Function<T, ObservableSource<R>>`. I also use the named greenDAO methods: `queryBuilder`, `where`, `eq`, `unique`, `list`, `insert`, `insertInTx` and `update`.

I am keeping the existing anonymous-object style rather than switching to lambdas. This is a rename-level change, and the shape should stay the same so any behaviour difference stands out. The same goes for the control flow. `getParseState` still looks up the record by both `vName` and `vPath`, and creates one at state -1 when none exists or when the lookup throws. `saveTrackList` still writes only when the state is -1, then sets it to 0. `getTrackList` still returns an empty `MapPlatformInfo` without the "certification" flag or under the excluded package. The state dispatch (0 to stored track, 1 to `verifyError`) is untouched. `createObservableOnSubscribe` comes from `AbNetDelegate`, and I still need to check that it accepts `ObservableOnSubscribe` and returns an RxJava 3 `Observable`.

There are a few edge cases. RxJava 3 does not allow nulls through `flatMap`, so the `apply` parameters become non-null `VideoParseStateInfo`. The leftover `t!!` is then redundant but harmless. The function types now return non-null `ObservableSource`, which matches `saveTrackList` and `getTrackInfoById`, since both always return an observable. In the failure branch of `saveTrackList`, the record has already been inserted, so writing it back with `update` after resetting to -1 is the right call, the same as in the success path. `unique()` throws if more than one row matches name and path. The existing catch in `getParseState` already turns that into a fresh -1 record, and I am not changing that here.

Other code has to move with this. Every implementer and caller of `IVideoParse.getTrackList` needs the `Observable` return type, so the interface itself probably changes too. The player fragment and presenter that consume the track data should be checked against the renamed presenter calls. The DAO property names must match the generated ones (`vName`, `vPath`, `videoId`).

A test should cover several things. A missing record is created at -1, keyed by both file name and local path, so the same name in another folder gets a separate row. A successful parse inserts the tracks and flips the state to 0, and a second `getTrackList` reads the stored tracks without parsing again. A state of 1 yields an empty result. Without the certification flag the result has no platform. The subclass must also build and run against the open base class.